The main browse screen's adapter-refresh consumer is written against opaque single-letter names: W for the query results, a(...) for the fragment calls, oa.b_2 for the selection task. That makes it hard to read or maintain. It should use the real Leanback and Realm API names so the intent is clear. Behaviour stays the same: on each emission it reattaches the main adapter and reselects the saved row and item without animation.

Today MainAdapterUpdater consumes W<? extends io.realm.T>. On each emission it calls fragment.a(...) with the main adapter and builds an oa.b_2 task from the selected channel index. It calls task.a(false) and then fragment.a(categoryIndex, false, task). These names are unclear. In context they line up with Leanback's RowsSupportFragment API. MainBrowseFragment is being moved to extend RowsSupportFragment, and the sibling consumers are switching from W to RealmResults in the same sweep. So I read W as RealmResults and io.realm.T as RealmObject. The two overloads of a become setAdapter and setSelectedPosition(int, boolean, task), and oa.b_2 becomes ListRowPresenter.SelectItemViewHolderTask with setSmoothScroll(false).

I'm only renaming. I'm not reworking the logic, because the goal is readability with identical behaviour. The reselect still happens after the adapter is reattached and still passes false for smooth scrolling. The access$get…$p accessors stay as they are, since MainBrowseFragment still provides them. The other consumers, CategoryRowLoader, CategoryLoadConsumer, CategoryChannelsConsumer and CategoryChannelsMapper, need the same type renames to stay consistent. The fragment's superclass change has to land together with this, or setAdapter and setSelectedPosition won't resolve. A test should check that an emission reattaches the main adapter and then selects the stored category row and channel item without smooth scrolling. The main check beyond that is that the project compiles.